The vendor-specific headset event parsing compares AT command types against bare integers, such as 2 for SET, and the display-name map does the same for 0 to 4. These magic numbers should be replaced by the platform's named AT command type values, so the checks are readable and stay tied to the Android definitions.

In SmartCarBtHeadsetVendorSpecificEvent, parsing rejects a "+XEVENT" whose type is not literally 2 and throws a ParseException with offset 1. Nothing in the code says why 2 is right. The CmdTypeSpellingMap in BtHeadsetVendorSpecificEvent also hard-codes 0 through 4 as READ, TEST, SET, BASIC and ACTION. Android's BluetoothHeadset already defines these as AT_CMD_TYPE_* constants. Referencing them documents intent and keeps the parser and the spelling map in agreement.

I could define private constants in our own base class, but that would duplicate the platform's definitions, so I'll use BluetoothHeadset's directly. Both files need the android.bluetooth.BluetoothHeadset import. Behaviour should not change, as long as the platform values match the old literals, which they should. A test should pin that down: a "+XEVENT" with the SET type and four args still parses, any other type still fails at offset 1, and the spelling map still renders the five names.